Every Robolectric tab test class (report, times/news, map, info, fares, start) repeats its own teardown: stop the fake tram server and clear the server-URL system property. StartTest alone checks for a null server first, while the others would fail on a null. I want one shared, consistent teardown so the classes cannot drift apart. I also want stale imports and a pointless leftover assertion in the report tab test cleaned up.

Each test class's @After method calls server.stop() and then System.clearProperty(ServerUrl.SERVER_PROPERTY). StartTest wraps the stop in a null check and the rest do not. So if setup fails before the server is assigned, most classes throw a NullPointerException in teardown. That exception would hide the real failure and leave the property set for the next class. AppHost already returns the server these tests start, so it is the natural place for the matching stop. I plan to add a static helper there that null-checks the server, stops it and always clears the property. Each @After then becomes one call. I prefer this over a shared base class because the tests already lean on AppHost's static helpers, and inheritance would tie together classes that otherwise differ.

Once the helper exists, the ServerUrl import is unused in every test class, so those imports go. In ReportTabTest, Button is also unused, and assertNotNull is used only by the assertion removed below. The assertNotNull(activity) at the end of the saveResponse test adds nothing, because activity was already dereferenced above it, so I remove that assertion too. The null-server case is what matters here: teardown must still clear the property when no server was started. The existing tests should keep passing unchanged.